Every Robolectric UI test that drives the alarms page repeats the same setup. Each one injects a PerformanceManager, sets the user performance level to HIGH, logs in a test account, and then builds MainActivity_ with a "startingPage" extra of -1 before idling the main looper for a second. The copies are spread across the warning-dialog, alarm-fragment, challenge, ringtone and time-zone tests, and some are private helpers while others are pasted inline. I want one shared way to sign in and open the alarms page, so that each test states only what it checks and a change to startup is made in one place.

Right now WarningDialogsTest's @Before injects itself, calls performanceManager.setUserPerformanceLevel(PerformanceManager.HIGH), and then calls TestApp.logIn with its own address. Its private openAlarmsPage() builds an Intent for MainActivity_ with startingPage -1, runs Robolectric.buildActivity(...).setup(), and idles the main looper for one second. AlarmFragmentTest follows the same pattern. ChallengeDialogFragmentTest and RingtoneDialogFragmentTest write the three activity lines inline. Each file therefore carries the same knowledge about what a signed-in alarms screen needs, and those copies can drift apart.

I am moving both steps onto MainScreen, which the tests already use for find(). A signIn(email) method takes over the performance level and the login. An openAlarms() method builds the activity, idles the looper and returns the MainActivity_. Returning the activity suits every caller, because some assign it to a field and some to a local. I am not adding a shared base class or a JUnit rule, because the tests already call static helpers on MainScreen and TestApp, and a static call keeps each test's @Before readable. I am keeping signing in and opening the page as two separate calls. Some tests need to act in between, such as seeding alarms, changing the Build.MANUFACTURER field, or sending a time-zone broadcast, and these must happen after sign-in but before the activity starts.

The order of operations matters most. WarningDialogsTest sets the default TimeZone and sends ACTION_TIMEZONE_CHANGED before it opens the page, so openAlarms() must not reset anything. The one-second idle has to stay in the helper, because the assertions read dialogs and views that appear only after pending work runs. When the helper moves, each test can drop its PerformanceManager injection and any imports that are now unused, such as Robolectric, Intent and Duration, but only where nothing else in that file still uses them. Other imports, including Looper and shadowOf, need a check file by file. TimeZoneRefreshTest gets the same treatment and needs an import for MainScreen because it sits in a different package. Any other tests that still open MainActivity_ by hand should get a look too.

These are all test changes, so what matters is that the existing assertions still pass with no change to what they check. The Sony dialog appears once, the time-zone warning reads "Off on this device", and the challenge, ringtone and alarm-editor flows behave as before. If a test fails after this change, that most likely means signIn or openAlarms does not match the old sequence exactly.